Code paths that create or delete users with no signed-in person behind them, such as OAuth first login, sync replay and test setup, have to pass null as the acting user or lean on an actor-free delete. We want an explicit, readable way for these system-initiated user changes to happen without a fake or missing actor.

Today `usersService.create(spec, flag, null)` is called wherever nobody is acting. That covers `OAuthLoginService` creating the OAuth user on first login, and the test helpers and setups that create users with a password, custom data, groups or a realm. Deletions from `SyncService`'s user DELETE branch and from test cleanup use `delete(username)` with no actor. The null third argument hides intent, and it probably forces null handling inside the service. It also makes it hard to tighten the normal path, which likely should always carry the requesting user.

I'll route all these callers through anonymous variants of create and delete. The create variant keeps the spec and the boolean flag exactly as they are now, and neither variant takes an actor. Patching null checks further down the service is the alternative, but it keeps the ambiguity. Every caller in the tests, OAuth login and sync has to switch. Other places that still pass null probably need a look too. Tests should confirm that anonymous creation still honours the password, sensitive custom data like the API key, groups and realm, and that deleting an existing user anonymously works before it is recreated.